Our theme color helpers exist only as Kotlin extension properties on Context, such as colorSurface, colorOnSurface, colorBlueOnSurface and mapRunwayText. Code that reaches these colors in getter style does not compile. That means calling context.getColorSurface() as a method, or passing the context first as in getColorSurface(context). The new SmartBrief details screen is written this way, and other callers probably are too. Please make the theme colors available in both call shapes. Each must return exactly the same value as the existing property, so callers can use whichever shape they already use.

The end of this file is a long run of read-only extension properties on Context. Each one resolves a theme attribute through getAttrColor, for example smartBriefWindOverlayText reading R.attr.smartBriefWindOverlayText. In Kotlin these are only reachable as properties, so context.colorSurface works. A call written context.getColorSurface() or getColorSurface(context) does not resolve. The SmartBrief details fragment imports getColorBlueOnSurface, getColorOnSurface, getColorPinkOnSurface and getColorSurface from com.dalrenex.android, so it expects functions with those names.

I won't rewrite every caller into property syntax. Instead I'll add thin function forms that delegate straight to the properties, so there is one source of truth for each attribute. There are two shapes. One is a receiver extension, Context.getColorX(), which returns colorX. The other is a plain top-level function, getColorX(context), which returns context.colorX. Some colors get both shapes, some only the extension (the map waypoint and METAR colors), and some only the plain form (the map runway colors and smartBriefWindOverlayText). I'm guessing each set matches how callers currently reach that color, but I still need to check the call sites. I'd rather not add forms nobody uses.

The real problem is JVM naming. An extension property colorX compiles to a static getColorX(Context) on the file class. The extension function Context.getColorX() would compile to that same signature, and so would the plain getColorX(context: Context). Kotlin rejects this as a platform declaration clash, even though the source-level overloads are legal. So every new function needs its own @JvmName. I'll use a consistent suffix: "Of" for the receiver form (colorSurfaceOf) and "For" for the context-first form (colorSurfaceFor). That keeps the two distinct from each other and from the property getter. It also leaves Java callers calling the property getter under its usual name. I'll follow the same convention in the other utility files that get similar shims.

A few edge cases matter. Inside each receiver function, the body refers to the property without parentheses, so it resolves to the property and cannot recurse into itself. The two Kotlin forms never compete in overload resolution because their arity differs: the extension takes no arguments and the plain function takes one. That holds even inside an Activity, where Context is an implicit receiver. The function forms do no caching or extra work, so the value still depends on whatever theme the passed context carries, the same as the property.

The helpers are only useful once callers exist. The SmartBrief details fragment is the immediate consumer, and other files are gaining matching function forms, such as isLargeDevice, hostLifecycleOwner and defaultTag. I should look through the remaining callers for getter-style uses of colors I haven't covered. I also need to confirm the JvmName strings stay unique across the whole file, because a duplicate would only surface at build time.

A test should show that each function form returns the same color as its property for a themed context. It should cover both the receiver and context-first shapes, probably under Robolectric with the app theme applied so getAttrColor resolves real attributes. A compile-level check that each color is callable in the shapes provided guards against a later rename silently dropping a shape. If any Java code calls these helpers, one small Java call through colorSurfaceOf or colorSurfaceFor would pin down the exported names.